The mapper branches in DataMapperFunction rely on a null-check helper with an unclear name, v.e.s, and import ControlPresenter from an ambiguous async package. Other mappers across the codebase use the same opaque helper and import ControlPresenter from a mix of packages. The string-to-int and string-to-boolean branches should state their intent plainly: fail when the incoming string is null, then parse it. They should also pull ControlPresenter from the one place the rest of the code agrees on. That makes the mappers easier to read and keeps imports consistent.

Today several branches of apply in DataMapperFunction cast obj to String, pass it to v.e.s with the label "it", and then parse it. Cases 5 and 16 parse with Integer.parseInt, and cases 12, 17 and 18 with Boolean.parseBoolean. The call reads as a non-null parameter check, since the label matches the Kotlin lambda parameter name, but the name v.e.s says nothing. The ControlPresenter import comes from async, while sibling files import it from presenter or livedata.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, so the check keeps its role and says what it does. I could add an import for Intrinsics as CompactnessFunctions does. But this file only needs it in these few spots, and the fully qualified name matches how ResponseMapper and DiscoveryResultFunction do it. ControlPresenter moves to app.network2 to line up with the others. Before I rely on that, I still need to confirm the class really lives there and that nothing else in the file depended on the old package.

Behaviour should stay the same. A null string must still fail before parsing, and non-numeric text in cases 5 and 16 still throws NumberFormatException. For 12, 17 and 18, only "true" in any case gives true. Tests should cover three things per branch: null input fails, a valid value parses, and for booleans any other text yields false. The other mapper files need the same substitution, and a project-wide search for remaining v.e.s or e.s calls is worth running.